The star game test for the sailing log, theRecordsListMineAndEveryones, covers my dispatches and the all-rounds tab, but not the rankings screen that opens from the star game's main screen. That screen has a room ranking (房间榜) and a lucky ranking (幸运榜), and neither is checked, so a regression there would go unnoticed. The test should also show that the room ranking lists 小鱼's room by the airships sent in it (4 探索值). It should show that the lucky ranking lists me by what I won on 金星 (收获30星币). The test's seeded joins also need to say which chat room each dispatch was sent from.

Today, theRecordsListMineAndEveryones joins rounds and opens the sailing log from the explore screen. It checks "my" records and then, through dispatch_record_right_iv, checks that StarAllDispatchRecordFragment shows both treasure planets. The rankings are never opened. The join helper builds each seeded join with only userId, oddsId and num. A room ranking has to group dispatches by room, so without a room on each join the fake server probably has nothing to rank. I add a chatroomId of 20002 to every join, which I take to be 小鱼's room in the seed data. I still need to check that the server side reads that field when it builds the room ranking.

To extend the flow, I go back from the explore screen with back_iv and let the game fragment settle. Then I tap star_rank_iv and wait for RoomStarRecordFragment. On its first tab I expect "小鱼" and "4探索值". The 4 should be the sum of the airships sent across the joins in this test; I should confirm that against the join counts rather than assume it. I then tap audience_tv to switch to the lucky ranking and expect "星海主播" (me) with "收获30星币", the 30 won on 金星.

I assert on visible text through waitFor rather than inspecting adapters, the same way the rest of the test does. Both rankings load asynchronously and switching tabs likely triggers a fresh request, so each check has to wait. I call frames before tapping so the views are laid out and the tap lands. I update the test's doc comment to describe both rankings. Because every join now carries the same chatroomId, the other tests that use the join helper get it too. I need to check that none of them is affected by that.